The list screens for users, module records (companies and similar) and billing invoices have no single place in the remote layer to load their data. Each caller would have to build its own request, turn a 1-based start index and page size into the page number the API expects, and handle errors itself. Any network failure, bad response or missing token can then crash the screen or leave it half-loaded. I want one entry point per list that returns an empty result on any failure, logs the error, and keeps each module's chosen columns, filter and sort.

Today `Remote` offers small helpers such as the user-preference update, which builds a JSON body and calls `ApiClient.getBaseService()`. Nothing in it fetches the user list, a module's records in a custom view, or the invoice listing. The list screens speak in a 1-based `start` index and a `limit`, but `listUsers` and `bulkFetchRecords` take a page number. That gap has to be closed in one place, not at every call site.

I'll add a private `pageOf(start, limit)` that returns `(start - 1) / limit + 1` when `limit > 0` and 1 otherwise. Integer division means a `start` in the middle of a page maps to the page containing it. A zero or negative limit falls back to page 1 instead of dividing by zero. That guard and the page boundaries (start 1, start limit + 1) are what a test should pin down first.

Each fetch is a suspend function that wraps its whole body in try/catch, logs through `ZennonixTracker.logError`, and returns an empty default response. Unsuccessful responses, null bodies and parse failures also give the empty default. Returning empty objects instead of nulls or exceptions keeps the screens simple: they can render "no rows" without branching. For users I parse the body string with Gson into `UsersList.UsersResponse`. `listUsers` and `bulkFetchRecords` return something I cast to `x_2<ResponseBody>?`, a type whose name is unclear. That both calls come back this way, without `execute()`, needs a look at the service interface. `getBooksInvoiceList` instead returns a call that I `execute()` inside `withContext(Dispatchers.IO)`, so it doesn't block the caller's dispatcher. Whether `withContext` and `Dispatchers` are already imported in this file also needs a check.

For module records the field list matters. I join the module's list columns from `CustomListView.getListColumns` with the keys of `getSelectedFields`, de-duplicated, so the response carries everything the list view shows. A null `cvId` becomes an empty string, and empty sort field or order become null, so the server doesn't get a blank sort. `getAuthToken()!!` will throw if there is no token, but the catch turns that into an empty `CompanyResponse`. An empty or missing body also gives an empty response. Otherwise I parse and call `populateRawJson` so later code can still read fields Gson doesn't model.

The invoice listing takes no view or sort. I keep `cvId`, `sortByField` and `sortByOrder` in the signature so callers can treat all lists alike, and I say in the doc comment that they don't narrow the result. That way nobody expects a filtered invoice list.

Tests should cover: `pageOf` at boundaries and with a non-positive limit; each fetch returning its empty default on an unsuccessful response, a null body, malformed JSON and a thrown exception; the company fetch sending null sort values when given empty strings, an empty `cvId` when given null, and a de-duplicated field list; and `populateRawJson` receiving the raw string on success. Callers of these lists will need wiring elsewhere. That is outside this file.